The settings menu screen, written in Java, reads several of the general settings view model's members as plain fields: the ticket data source, the loading flag, the subscription state and the season ticket text. Most of these are private or reachable only through getters, so the screen does not build.

Today `GeneralSettingsViewModel` exposes only `aboStore` as a JVM field. `ticketDataSource` and `_aboState` are private. `isLoading` and `seasonTicketText` are public Kotlin properties, so Java sees them only through getters. The settings menu reads `viewModel.ticketDataSource` once, on first composition, to seed the remembered notification state. It collects `viewModel._aboState` as state. Both are plain field accesses, so they fail against private members.

I could add getters and rewrite the Java side. But `aboStore` already uses `@JvmField`, so I make these members `@JvmField val` in the same way and keep the Java field syntax. The catch is that `_aboState` becomes a public `MutableStateFlow`, so any caller can write to it. The leading underscore no longer marks it as private. `isLoading` and `seasonTicketText` are probably read elsewhere through getters, and those callers still need a look. A test should check that the menu builds and that the initial values reach the screen: `_aboState` null and `seasonTicketText` empty.